The bag tests read fields on the game world whose names have nothing to do with what they hold. The bag cursor is read as hitPoints, the sell count as maxTowers, the treasure stats table as mapGrid, the current treasure attribute as difficulty3, and the replaced item as mapSeed. The field comments already say what each one really is. Because the names mislead, the tests are hard to read and easy to get wrong. These world fields are being renamed to describe their contents, so the bag tests have to read the same state under the new, accurate names.

The bag tests drive the emulator with key presses and then check state on e.world. They move to a slot by pressing RIGHT until hitPoints equals the target. They check that DOWN puts hitPoints at 5 and LEFT brings it to 4. They read mapGrid[0][0] against GameData.frameTable[0][2], difficulty3 after equipping, maxTowers after choosing how many to sell, and mapSeed when an item is replaced. In GameWorld, the comments on these fields give their real roles. hitPoints, maxHitPoints and maxTowers are the bag cursor, the card option and the sell count. mapGrid is the treasure attack, defence, magic attack, life and cost table, with column 0 for the current level and column 1 for the next. difficulty3 is the current attribute, and mapSeed is the replaced item. The names look like leftovers that were reused for other purposes, and that is why the tests read so oddly.

GameWorld is renaming these fields to bagCursor, cardOption, sellCount, treasureStats, treasureAttribute and replacedItem. Other stale fields are also getting new names, such as taskTaken, sceneX, floatShown and sendState. Java will not compile a reference to a field that no longer exists, so every test that reads these fields has to switch to the new names. This is a pure rename. Each assertion keeps its expected value, its key sequence and its index. The key steps stay the same: the cursor still goes 5 then 4, the sell count is still 4, the attribute is still 1, and the replaced item is still 1. I am not adding a compatibility alias or a getter, because the tests already reach the fields directly and the aim is to have a single honest name.

Other tests touch the same fields as well. ShopTest reads the treasure table and the materials array. PurchaseTest reads the send state and sets the bag cursor to 15. Those follow the same rename. Any remaining users in other code probably need a look too, so that none of them still use the old names.

No new behaviour needs testing. The existing assertions should keep passing unchanged under the new names, and that is the proof that the rename did not change any meaning.